The profile-editing journey (J17) has no tests. A test currently has no way to reach the profile editor the way a signed-in user does, which is by opening it from the main screen's drawer. We need tests for three things: changing the name and photo, changing the e-mail, and changing the password, each checked against the fake backend.

The Screens test helper already drives several journeys from the main screen. For example, the create-ad path waits for a drawer row and clicks it, then hands back the intent that started next. There is nothing yet for the profile editor. The name, e-mail and password tests would all begin the same way: sign in, start MainActivity, wait for the drawer's account block, click the edit-profile button, and then pick up EditProfileActivity. That sequence belongs in one shared helper called editProfileFromTheDrawer(email, password). I'd rather not have each test start EditProfileActivity directly, because that skips the real path a user takes.

The drawer probably fills in the signed-in account asynchronously. So before clicking I wait until the profile_view inside the drawer's layout is VISIBLE, and I give that wait a label so a timeout message is easy to read. The edit-profile button sits in the drawer's header rather than in an adapter row, so I find it with findViewById on the drawer and not through row(). For the return I use next(main, EditProfileActivity.class), which gives a typed activity. The tests need that, since they then click fields on the editor itself.